The task sea list misbehaves in three ways. If a later page comes back empty, the "no data" view covers rows that are already listed. A failed request leaves the refresh spinner running, gives no message, and the next load-more skips a page. Returning from a detail screen with an invalid row index can crash. The list should show the empty view only when nothing at all is loaded, recover cleanly from errors, and never crash on return.

Right now the success callback shows ll_null whenever a page has no items, whatever pageIndex is, so an empty later page drops the empty view on top of the loaded rows. I'm limiting that branch to pageIndex == 1. An empty later page then leaves the view as it is. I'll check that a refreshed first page that comes back empty still shows it. onError does nothing at the moment. sr_task_sea stays in its refreshing state, and since pageIndex was probably already incremented before the request, the next load-more would skip a page. In the error path I'll stop refreshing, step pageIndex back when it is above 1, and show a toast through MSToast. I'm not resetting the whole list here, because a failed later page shouldn't wipe out rows the user already has.

In onActivityResult, request code 10203 with RESULT_OK calls removeItem(index) and dataList.remove(index) without checking index. A stale or unset index, or a list that was refreshed while the detail screen was open, would throw. I'm adding a guard that index is at least 0 and below dataList.size(). Tests should cover an empty page 1 against an empty page 3, an error on page 2 followed by a retry that asks for page 2 again, and a return from the detail screen with an out-of-range index.